Several GOST access-profile panels (the daily calendar, the hourly timetables and the contracts panel) each carry their own copy of the same small routine that pops up a success or error toast. Each also builds, in its own code, a panel with a left-aligned row of buttons above a table or form. The copies are identical and have to be edited one by one. I want one shared place for both behaviours, available to every GOST panel, so the panels stay consistent and new panels don't copy the code again. What users see should not change.

Right now AccessProfilesCalendarsDailyCalendar has a private message(boolean done, String ok, String error) method. It calls FlatToast.showToast on SwingUtilities.getWindowAncestor(this), showing the ok text with type byte 0 when done is true and the error text with type byte 2 otherwise. Every action calls it with the isPresent() result of a NoException server call: new, rename and delete calendar, save year and delete year. The hourly timetable panel and the contracts panel have the same private method word for word. All three also hand-build the same layout. A FlatPanel with FlowLayout.LEFT holds the buttons, and it goes NORTH in a BorderLayout FlatPanel whose CENTER is a table or a FlatTableInput.

There is no shared home yet for code that only GOST panels use. All of these panels already implement IGostPanel. That makes the interface a natural host: I can add static methods to it without touching the selected/deselected/reload contract or adding a base class. I considered a common abstract superclass. These classes already extend FlatPanel, though, and a new layer in the hierarchy only to share two helpers is heavier than this needs. A separate utility class would also work, but it adds a file and a name for panels to discover. IGostPanel is already what marks a class as a GOST panel.

So IGostPanel gets showResult(Component panel, boolean done, String ok, String error). Its body is exactly the old message body, with the component passed in instead of this. It also gets panelWithBar(Component content, Component... bar), which builds the left-flowed bar, puts it north of the content and returns the outer FlatPanel. The helper has to keep the button order as passed, since panels rely on New, Rename, Delete appearing left to right. The helper returns the outer panel, so callers can still set a preferred size on it, as the daily calendar does with 300 wide. Inside the lambdas, this is the enclosing panel, so showResult(this, ...) resolves the window the same way as before.

In this file, each message call becomes IGostPanel.showResult(this, ...) with unchanged arguments. The five lines building panelCalendarsButtons collapse into one panelWithBar(tableCalendars, buttonNew, buttonRename, buttonDelete) call, and the private message method goes. The FlatToast and SwingUtilities imports become unused and can be dropped. FlowLayout may also be unused now, but the year panel or other code later in the file may still need it, so I'll check before dropping it. The hourly and contracts panels get the same treatment. Contracts also calls message(false, "", ...) for its expiration-before-commencement check, and that maps straight across. I still need to look for other IGostPanel implementors with their own copy.

One edge case: getWindowAncestor returns null if the panel isn't in a window yet. Behaviour here is unchanged, since the same call is made. Whatever FlatToast does with a null owner, it did before too.

A test should pin down that panelWithBar puts the bar in NORTH and the content in CENTER, keeps the bar's components in order and uses a left-aligned FlowLayout. For showResult, a test could check that done picks the ok text with type 0 and not-done picks the error text with type 2, if FlatToast can be observed or stubbed. Beyond that, a manual check that each panel looks and reports as before is the real proof.